The Check class and its neighbours carry needless noise. There is manual boxing and unboxing of ints, StringBuilder chains built only for simple log messages, and a redundant cast on the annotation lookup. It should read as ordinary modern Java, with behaviour and log text unchanged.

When Check registers actions, it parses the violation level into an Integer via Integer.valueOf(Integer.parseInt(...)) and then calls intValue() to hand it to actionDataHandler.addAction. A plain int does the same with no wrapper. The failure message is built with a StringBuilder chain whose output is exactly "§cfailed while registering Action: " + s + " for the Check " + this.name. String concatenation produces the same text and is far easier to read. getInfo casts the result of getClass().getAnnotation(CheckInfo.class) to CheckInfo, but that method is generic and already returns CheckInfo, so the cast is dead weight.

Behaviour must not move. A bad number still throws NumberFormatException inside the try, a missing ':' still fails on split[1], and both land in the same catch and log. The same tidy-up belongs in the other places with this pattern: raw new Vector() and new ArrayList() get the diamond, the CheckManager loading log becomes plain concatenation, the int boxing in ActionDataHandler goes, and the redundant casts in ScaffoldWalk drop along with the import they need. A test only needs to confirm that actions still register and that the log strings are byte-identical.